Several Robolectric test classes each carry their own copy of the same setup steps. They grant location permissions through the application shadow, feed a GPS fix, and poll until a background load finishes. The world clock test also has its own sleep-and-idle loop to wait for the time-zone list. These copies drift apart: the polling limits differ, and each file re-imports the same Android and Robolectric plumbing. The tests should share one way of doing these steps, so that a fix or tuning made once applies everywhere.

In the world clock test, `openWorldClock` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself. It gets the Application from ApplicationProvider and calls `shadowOf(app).grantPermissions`. `row` waits for the adapter to have more than `position` items with a loop of up to 100 passes. Each pass idles 50 ms and sleeps 20 ms. The nearby tests have their own `waitUntil`, which runs 50 passes of 100 ms idle plus 50 ms sleep, and their own `feedFix` with hard-coded LAT/LNG. The home tests keep a private `app` field. The same job is written three or four ways with different budgets, so a flaky wait has to be fixed in each file.

I'm moving these onto the shared `AppRun` object as `grantLocation()`, `waitUntil { }`, `feedFix(lat, lng)` and `homeTiles(home)`, alongside `home()`, `next()` and `idle()`. That is where the tests already get their entry points. `feedFix` takes coordinates so the nearby and maps tests can pass their own points. `homeTiles` lets callers look up tiles by section name instead of casting view holders by adapter position. I'm keeping these as plain helpers rather than a JUnit rule or a shared base class. Every test class here already calls `AppRun` directly, so plain helpers need no other restructuring.

For this file, the change is small: swap in `AppRun.grantLocation()` and `AppRun.waitUntil`, and drop the now-unused Manifest, Application, ApplicationProvider, shadowOf and Duration imports. `row` must still scroll and idle after the wait, and the `!!` on the view holder should still fail loudly if the wait ran out. `SystemClock.setCurrentTimeMillis` stays where it is. The existing world clock assertions should keep passing unchanged. That shows the shared wait gives the asset loader enough time, which is worth checking, since its budget may differ from the old local loop.